Opening a project leaves things half-done in several ways. When an existing project matches and gets handled, the search keeps looping instead of stopping. When a project can't be converted, it stays active, open and registered in the workspace, and its persistence file stays open. Loading a project description also leaves the file stream open. Failed or finished opens should leave nothing dangling behind.

In the open loop, once handleExistingProjectAction succeeds I set res to ProjectOpenStatus.OPENED, but the loop just carries on to the next candidate, which can do more handling or overwrite the outcome. The fix is to break out at that point. In the branch where targetProject is not null, I make the project active and then return whatever tryConvert gives back. If that is null, the project is still active and open, and the file is still held. The sibling else branch already shows the cleanup to copy: setActiveProject(null), project.close(null), project.delete(false, false, null), and PersistenceServicesLocator.closeFile(). I keep the result of tryConvert in a local, run that same cleanup when it is null, and then return it. Exceptions from tryConvert still get wrapped in a RuntimeException as they are now. Passing false to delete probably leaves the files on disk, the same as the else branch does.

In the description loading, the FileInputStream passed to loadProjectDescription is never closed. I open it up front, then load inside a try and close it in a finally. A close failure only gets a log.warn, because it should not hide the real result. IOException probably needs an import, which I'll check. Tests should cover three things. A matching existing project should stop the loop. A null conversion should leave no active project and no project left in the workspace. The stream should be closed even when parsing throws.